TaxiServiceItem, the taxi service list item, is hard to read and maintain because it calls its base class, resource lookup, collection helpers and passenger adapter through short, unclear names like wa.c_2, d0.g_2, pc.q_2.K0 and ua.k_2.a_2.a. Nobody can tell what those calls do without chasing them down. The item should refer to the FastAdapter, AndroidX and Kotlin standard library APIs by their real names, with behaviour unchanged: same logo, same cap of three passengers, same list handed to the passenger adapter. The other service items are getting the same treatment, so this one should match them.

Today TaxiServiceItem extends wa.c_2 and implements CommonServiceItem. While binding, it loads the Yandex Go logo through d0.g_2.a_2.a(resources, id, null) and keeps d0.g_2.a in a local ThreadLocal<TypedValue>. It trims the customers with pc.q_2.K0(..., 3), sizes an ArrayList with pc.m_2.S(customers), and gives the result to the passenger item adapter through ua.k_2.a_2.a(state, arrayList, false, 2, null). Each of these is a short name whose purpose has to be guessed from how it is used. In the sibling items, the same helpers line up with ModelAbstractBindingItem, the CollectionsKt and ArraysKt functions, and IItemAdapter.

My plan is to point each call at the named API with the same meaning. The base class becomes ModelAbstractBindingItem. The drawable comes from ResourcesCompat.getDrawable with a null theme. The first three customers come from CollectionsKt.take. The capacity comes from CollectionsKt.collectionSizeOrDefault(customers, 10), so 10 is used when the iterable is not a collection. The adapter call becomes setNewList(arrayList, false) on the holder state, cast to IItemAdapter, because getState probably returns an untyped value. The old call's trailing 2 and null are unclear, so I drop them in favour of the explicit two-argument call. That keeps retainFilter false, which matches the false already passed.

I am keeping the rest of the bind as it is. The threadLocal local becomes ResourcesCompat.a. That field reference is odd and still needs a look to confirm it resolves. The loop over customers, the SpacingItemDecoration and the status tint do not change. The imports go at the top. Elsewhere, GarvaLinItem, CyroNorServiceItem and IxteToItem move to the same base class and to the androidx ViewBinding type. Other files that still use the short names should also be checked.

A test should check three things:
- When there are more than three customers, the passenger adapter gets at most three items, and the third carries the count of the rest.
- With zero or one customer, the list is not padded.
- The logo ImageView gets a non-null drawable with scale type FIT_CENTER.

It would also help to confirm that the items still compile against the base class's binding hooks, such as p with a ViewBinding parameter.